When the photo picker is opened without an upload option or business type, it returns the local file path as "data". Callers such as the car sticker screen send that value to the server as the image address, so records end up holding device paths. The picker should always upload and return the uploaded address.

Right now deliver() has a shortcut. When options.upload is false and options.type is empty, it calls finishWithResult(file.getPath(), file) straight away and skips the upload. The class comment even says "data" is the local path in that case. Callers treat "data" as an image address and hand it to the server. So any caller that forgets the upload flag quietly stores a path like the cache directory on the phone. I could go through each caller and set the flag, but the cleaner fix is in the picker. Every use ends with the address going to the server, so the branch has no valid use. I'll remove it and let deliver() always go through setButtonsEnabled(false) and the upload. A null file still just returns. "extra_file_path" still carries the local file for callers that want a preview.

I'll update the class and method comments to match. The sticker test in MaterielTest should stop faking the pick. It should drive the real PickPhotoActivity: choose the album, feed it a real PNG, and wait for the activity to finish. Then it passes the result back to the sticker screen and checks that the stored "car_sticker_left_img" is a backend "/files/" address that answers 200. Other callers that read "data" as a path probably need a look.